Logging is currently spread across several Logger classes in different packages, including app.core, app.log, lib.common.core and d.i.a. Each one has its own factory and error-method names. This file, PurchaseController, should use the one consolidated logger that the rest of the codebase is moving to. It should keep logging the same events at the same points, so that logging stays consistent and the duplicate loggers can eventually go away.

PurchaseController imports Logger and Prefs from app.core. It builds its static logger with Logger.getLogger("ThinkPurchaseController"). It reports failures in two ways: logger.error(message, e) in the BillingException and IOException catch blocks around purchase tracking, and logger.logException(e) in the catch around querySubscription. Other classes are being moved onto a single app.support Logger, and their old factories and overloaded error calls are being renamed the same way. So this class needs matching edits, or it will stop compiling once app.core's copies are dropped. Prefs appears to move with Logger into app.support, but it still needs a look that the API is unchanged.

The unified API separates the overloads that were ambiguous before. Logger.create takes a string tag, errorWithThrowable takes a message plus a throwable, and errorThrowable takes a bare throwable. The message strings, the tag, and the callback handling in the catch blocks stay as they are. Nothing here changes control flow, so tests only need to check that it compiles. A smoke check that failed tracking and failed queries still write an error entry with their messages under the same tag would also help. Other users of app.core.Logger will probably need the same migration.